When the main activity is recreated, for example on a configuration change, the main screen and its popups can break. A destroyed instance clears or dismisses popup and view state that now belongs to its replacement. After recreation the version hint should stay visible and the compute button should still open its tab.

Today `MainActivity` keeps `myPopupViewMenu` and `myPopupWindowMenu` as static fields that every initialize overwrites. `onDestroy` nulls them and dismisses the window. Because the fields are shared, a dying instance can tear down the menu popup of the instance that replaced it if it is destroyed after that instance set them up. The fragments have the same problem with their static root and hint popup fields. I make the activity's popup fields per-instance. Once nothing static holds the activity, the `onDestroy` override has nothing it must release, so I drop it. I should probably still check that an old popup window cannot stay attached to a destroyed activity.

The same reasoning applies to `myRootView` in `FragmentMain`, `FragmentSettings` and `FragmentInfo`, and to the hint popup fields in `FragmentMain`. Each `onDestroy` there still clears `views.ROOTVIEW` only while it holds that instance's root. The reset-values popup in `FragmentSettings` stays static and keeps its cleanup. The version-hint test should recreate the controller. It should then assert that the hint popup is still showing and that clicking `cmdMainCompute` shows `trMainTab`.